Our item providers still extend MultiType's old ItemViewProvider base class, which newer versions of the me.drakeet.multitype library renamed to ItemViewBinder. To move to the newer library, every provider, including the game recommendation row, must compile against the renamed base class without changing how rows look or behave.

GameItemRmdViewProvider extends ItemViewProvider<GameBean, ViewHolder> and imports it from me.drakeet.multitype. The same pattern holds across the other providers: the search, hot list, classify, special topic, ad image, my-game and activity list providers. Once the library is upgraded, the old name probably no longer resolves, so each of these classes has to switch its import and superclass to ItemViewBinder. The class names stay as they are, so registration sites and callers probably need no edits. I'm not adding a shim subclass named ItemViewProvider; a direct rename keeps things closer to the library.

The rebate-mode behaviour and the ViewHolder stay the same. I still need to check that the onCreateViewHolder and onBindViewHolder signatures match the new base class, and that nothing calls adapter or position helpers that were renamed. I also need to check the Gradle dependency version. A test should build the app and confirm that each row type binds and that taps still route correctly, including the rebate click path.